The GCM push controller calls InstanceID's getToken, which can throw an IOException (for example when offline or when the service is unavailable). The code does not handle that exception today. Token failures should be handled gracefully, so that setup and background registration do not fail or crash just because a token cannot be fetched.

Two places in the controller ask InstanceID for a GCM token. The first is in the configuration path: it builds the pair map and falls back to getToken when getRegistrationId returns an empty string. The second is a background Runnable that fetches a fresh token, then stores it and sends it to the server. getToken declares IOException, and neither call site handles it, so the exception is unhandled at both.

I am wrapping each call site locally rather than adding a throws clause. Adding the clause would force every caller of the configure method to deal with the exception, and a Runnable's run cannot throw checked exceptions anyway. In the configure path, a failure falls back to an empty string. That matches the "no registration yet" state the code already checks with isEmpty, so "REG-ID" is still put into the map. In the thread, a failure returns early, so storeRegistrationId and sendToServer never receive a bogus or null token. Callers should probably be checked for how they treat an empty REG-ID. A test should make getToken throw and assert both outcomes: an empty "REG-ID", and no store or send.